Three static helpers in the audio activity are misnamed. `startPositionTicker` actually stops the blink ticker and makes the current-time label visible. `stopPositionTicker` starts blinking. `clearAudioCacheHandler` nulls the cache store. The names should say what each helper really does, so the playback-state code in the callers reads correctly.

`startPositionTicker` checks that `blinkTicker` and `timeCurrent` are non-null, then stops the ticker and sets the time label VISIBLE. `stopPositionTicker` calls `blinkTicker.start()`. So each name claims the opposite of what the method does. Neither touches a position ticker at all. Callers in the service receiver call `startPositionTicker` on Paused→playing, Stopped and Playing, and `stopPositionTicker` on Paused. That reads as nonsense until you open the bodies. `clearAudioCacheHandler` only sets `cacheStore` to null and returns null, so "handler" is misleading too.

Swapping the bodies would also fix the mismatch, but the callers' intent plainly matches the bodies: blink while paused, steady label otherwise. So I rename the methods to `stopBlinking`, `startBlinking` and `clearCacheStore` and leave the behaviour alone. Every call site has to follow: the AudioServiceReceiver, the PlaylistManagerReceiver, AudioServiceConnection and AudioCacheServiceConnection. Any other callers still need a search. A test should check that the paused state starts the ticker and every other state stops it and leaves the label visible.